The project's activities look up their views with an older Kotlin pattern: calling findViewById without a type argument and then casting the result. This no longer fits the typed view lookup that current Android SDKs provide, and it likely blocks the build or at least leaves noisy, redundant casts. Every screen should look up its buttons, image buttons, web views, video views and layouts in the typed form. That includes the selector screen, the warning and privacy screens, both splash screens and the main activity. The screens must keep exactly the same animations, click handling and navigation.

The selector activity's onCreate fetches each control with a parenthesised findViewById(id) cast to Button or ImageButton. It does this for button15, button30 and button45, and for the maint, normal, max, warning, share and app_info image buttons. It then starts a shake animation on some of them or attaches a click listener. Some ids are looked up more than once. imageButton_warning, for example, is fetched once for its animation and again for its listener. The behaviour lives entirely in those calls. The lookup expression is only the way in.

The cause is probably the typed lookup in newer SDKs. There, findViewById is generic over the view type. With no type argument and only a trailing cast, Kotlin likely cannot infer the type parameter. That is an error, or at best a redundant-cast warning in every activity. The other screens show the same pattern in varied forms. MainActivity casts through View and then to ConstraintLayout. SplashActivity passes View as the type argument and then casts to ImageView. GarsaZaSplash, WarnActivity and both privacy activities use the bare cast. So I'm treating this as one project-wide cleanup, not a selector-only fix.

I'm going with findViewById<Button>(...) and findViewById<ImageButton>(...) directly at each call site. The existing code suggests a few other options. I could keep the cast and add a type argument of View, as SplashActivity does now. That compiles, but it keeps a needless cast and a cast that can fail at runtime. I could also hoist each control into a local val so the repeated lookups collapse into one. That would be tidy, but it changes more than the lookup idiom. It also makes review harder when this is meant to be a mechanical swap across many files. Kotlin synthetics or view binding would mean build configuration changes, which is more than this task needs.

For edge cases: a missing id still gives null from findViewById, as before. The comments in the popup handlers already say that the ack id must exist in info_normal, info_maint and the max layout, or setting the listener throws. The typed call keeps that contract and only drops the redundant cast. The type arguments must match what the layouts actually declare. If button15 were really declared as something other than a Button, the old cast and the new typed call would probably both fail at runtime. So the chosen types should mirror the current casts exactly, with no widening or narrowing. In MainActivity, going through View first added nothing, so the typed lookup for ConstraintLayout goes straight to the target type.

The same swap applies in every other activity that casts a lookup. WarnActivity needs it for its WebView and its ack Button. PrivacyActivity and PrivacyActivity2 need it for their WebView and ack Button. SplashActivity needs it for its ImageView. MainActivity needs it for both places it reassigns layout. GarsaZaSplash needs it for its ConstraintLayout and for the VideoView fetched in onCreate, in the second setContentView path and in onResume. Nothing else in these handlers changes. The intents, the vibrate() calls, the popup inflation and the WebView settings stay exactly as they are.

To verify, first check that the project builds cleanly with no cast or inference warnings on these lookups. Then exercise the behaviour. On the selector screen, the three time buttons and four image buttons should still shake on launch. button15, button30 and button45 should still vibrate and open MainActivity, MainActivity2 and MainActivity3. The share, app info and warning buttons should still open their targets, and the maint, normal and max popups should still appear and dismiss through their ack controls. A quick pass through the splash, privacy and warning screens should confirm their views still resolve.